The tests that check which services the app asks to start or stop each repeat the same loop. That loop drains Robolectric's started or stopped service queue and collects the class names. MainActivityTest has two copies, and UsbScannerTest has its own private variant that returns Class objects through Class.forName. These copies can drift apart. Every test should read the app's service requests one way, from the shared test support class, with the names kept in request order.

Right now MainActivityTest pulls the next started service from shadowOf(app) in a while loop until it gets null, putting each component class name into a HashSet. It does the same for stopped services when the drawer's Close entry finishes the activity. UsbScannerTest has a private startedServices() that builds a List of Class objects with Class.forName, so it throws Exception, and it asserts exact order against List.of(UsbService.class, SoftTriggerService.class). That makes three copies of one idea, written in two different shapes. TestApp already holds what the tests share (statics reset, start-up, drawer taps), so the two helpers belong there. I'll add startedServices() and stoppedServices() to TestApp. Each drains the queue from RuntimeEnvironment.getApplication() and returns class names in a List, keeping the order.

I'm returning strings, not Class objects, because that drops the reflection and the checked exception. UsbScannerTest then compares against class names from getName(). A List rather than a Set keeps the order-sensitive equality asserts in UsbScannerTest meaningful, while MainActivityTest only uses contains. One edge case: draining consumes the queue, so each test should call a helper once per check. The getAllStartedServices wait in UsbScannerTest still reads the full list without consuming it, so it stays as it is. After the switch, the Intent, HashSet, Set and shadowOf imports in MainActivityTest go unused, and List is needed. The existing assertions keep pinning down that both UsbService and SoftTriggerService appear, in order where it matters.